The data-binding classes call ViewDataBinding through an opaque short name, `i`, and import binding adapters from several scattered packages. Some also use an `R.ViewIds` reference instead of `R.id`. Several binding classes also lack a way to force a full rebind. We want them to build against the standard API, use one shared adapters package, and support invalidating everything.

Right now GradientPreviewBinding collects its views through `ViewDataBinding.i(null, root, 2, null)` and imports `BindingAdapters` from `app.bindingadapters`. Sibling bindings import theirs from `adapters`, `selection`, `app.imageloading` or `common.ViewBindingAdapters`, and a few tag the root with `R.ViewIds.dataBinding`. That short `i` call with four arguments needs a look. The standard `mapBindings` takes an extra trailing argument, which I pass as null here. I'm moving every binding onto `common.BindingAdapters` so there is a single adapter source. Those adapter methods probably still need to be added or consolidated there, for example setImagePath and setVisible.

The class also has no `invalidateAll` override. I'm adding one that resets `dirtyFlags` to the initial bit, 4, and then calls `requestRebind()`. This matches what the constructor starts with, so the next pass rebinds the preview view. A test should check that a rebind after `invalidateAll` pushes the current gradient into the preview again, including a null gradient.